In the analysis result dialog, when no result comes from a Dmdiv enclosure (or only a partial one), the wrong button is touched: the negative button gets enabled or disabled, and the OK/confirm button stays usable. The confirm action should be disabled in that case so users can't accept an incomplete result.

In the branch of the button-state logic where `mDmdivResult` or its enclosure is absent, the code toggles `BUTTON_NEGATIVE` based on whether `mNumResult` is empty. Every other branch toggles `BUTTON_POSITIVE`. So this line looks like a slip. It leaves the positive button in whatever state it already had. It also can disable the cancel-style button, which the user needs in order to back out. In this state there is no enclosure to commit, so confirming makes no sense regardless of `mNumResult`.

The fix is to target `BUTTON_POSITIVE` and set it to false unconditionally here. I won't mirror the `mNumResult` check, because a numeric result alone isn't enough without the enclosure. The negative button then keeps its default enabled state. Related changes elsewhere probably need checking to make sure nothing re-enables the positive button later.

A test should open the dialog with no enclosure and a non-empty `mNumResult`. It should assert that the positive button is disabled and the negative button is enabled.